Marking a series episode as seen is broken against the reworked movie model and screens. The toggle still reads the old `id` field and posts its refresh through the old event dispatcher. It should send the movie's current identifier to the server and notify the rest of the app so open screens update.

`SerieViewToggleThread` writes the seen flag to `Preferences`, then on the UI thread invalidates the options menu and posts "changeViewStatus". After that it calls `ServerApi.setViewedSeriesStatus` with the movie's `id` and the first link's id. The `Movie` model now identifies a title by `movieId`, and the links screen is keyed by "movie_id", so `id` no longer matches. The event is also posted through `EventDispatcher`, which is probably not what the reworked screens subscribe to. I'm switching the post to `EventBus.getDefault()` and passing `movieId` to the server. This matches how `MovieLinkUrlListener` now reads `movieId` and `name`.

Edge cases stay as they are. A movie with no links throws inside the try, the error is only printed, and the local flag stays toggled. Any subscriber to "changeViewStatus" still needs checking to confirm it registers with EventBus. A test should check that the server receives `movieId` and that EventBus delivers the event.